The binding-tips button's click listener extends a base class named b_2 and overrides a method named b. Both names are unclear. It should use the scene2d library's readable click-listener API, so the handler is easy to follow and stays tied to the real click callback.

Right now BindingTipsListener extends com.badlogic.gdx.scenes.scene2d.utils.b_2 and overrides b(InputEvent, float, float). That override calls super.b, then screen.hideTips(), then builds an Intent to start the binding activity. The handler logic is fine. The issue is the names: nobody can tell that b_2 is a click listener or that b is its click callback. The sibling listeners (GuideClickListener, ShowBagListener, ShowTaskListener, RollDiceListener and others) are moving to ClickListener and clicked at the same time. If this class lagged behind, its @Override would no longer match a superclass method and the build would break.

So I only change the superclass to ClickListener and the override to clicked, with the super call changed to match. I keep the body as it is. The super call still runs first, and the tips are still hidden before the binding Intent is built. I am not changing any behaviour here, only naming.

A test should pin down two things. A click on the button must reach clicked. That click must hide the tips and then start the binding activity.